The shared sort comparator in app.onboarding does not line up with the types the app actually sorts. Several of its modes cast to classes with unclear names (f5.i_2, N4.a_2) or to WeightEntry instead of the real progress and label types, and they read fields directly where the models expose only accessors. As a result it cannot be used for the ML Kit image labels, so the photo labelling step relies on another comparator. I want this one comparator to work with the real models, including sorting labels by confidence, while keeping every mode's current ordering.

SortComparator picks both the element type and the sort key from an int mode, then passes the two keys to x2.i_2.e. Modes 0, 3, 4 and 6 pass o2 first, and the others pass o first. Today modes 0, 2 and the default cast to WeightEntry and read .day. Mode 3 reads .a from an f5.i_2, and mode 4 reads .b from an N4.a_2. The PlanEntry, MealRecord and LocalPost modes read day, slot and createdAt as public fields. Those names do not match what the callers sort. The progress lists hold ProgressPoint. The labeller hands over com.google.mlkit.vision.label.ImageLabel. The models probably expose properties only through getters, so Java code cannot reach the fields directly.

I keep the single mode switch rather than splitting it into typed comparators, because callers build it by mode number and splitting would touch every call site. I change only the casts and the accessors. Modes 0, 2 and the default move to ProgressPoint.getDay(). Mode 3 moves to kotlin.Pair.getFirst(), still cast to Comparable. Mode 4 moves to ImageLabel.getConfidence(), which autoboxes the float. The rest switch to getDay(), getSlot().ordinal() and getCreatedAt(). I keep which argument comes first in every mode, so each mode still sorts the same way. The header comment also needs updating so it names a Pair and an image label.

In ImageLabelTask the label path changes from SortKeyComparator(4) to SortComparator(4), cast to Comparator<ImageLabel>. Since the class stays raw, a list of the wrong type passed to a mode still throws ClassCastException, and the existing comment already says so. In mode 3, a Pair whose first value is not Comparable would fail the same way. I still need to check the callers of modes 0 and 2 to confirm they now pass ProgressPoint lists, and whether SortKeyComparator has any other users.

A test should check that mode 4 orders labels by confidence in the same direction as mode 0. The labelling step, which takes the first 8 texts, should still give 8 for 12 labels, 3 for 3, and an empty list for none. I would also pin each mode's direction with a small fixture, for example that mode 0 and mode 2 sort ProgressPoint days in opposite orders.